The KKM list handlers read static screen-name and open-event constants into local variables that are never used, so the handlers carry dead statements that say nothing. The dead reads should be dropped while navigation, result handling and error display behave exactly as they do now.

In KkmsActionHandler each branch of call loads KkmsActivity.screenName into a local s. The branch that opens the details screen also loads KkmDetailsActivity.openScreenEvent into a local tag. None of these locals is used: the branches go on to start KkmDetailsActivity with the KKM under "EXTRA_KKM", check result.isSuccess(), or call activity.showError(th). Because the locals are never read, removing them does not change behaviour. The only effect would be that the containing classes are no longer touched from these spots, and reading a constant here probably has no side effect.

The same dead reads appear in KkmsErrorHandler, KkmOnlineFilter, SearchFilter and the details click listeners, so those go in the same pass. Where KkmsActivity is then unused, its import goes too. Tests should pin that the details intent still targets KkmDetailsActivity with the KKM under "EXTRA_KKM", and that success and failure results and thrown errors still reach the activity as before.